The skin code that builds border dimensions from a ThemeSkin uses a type with an unclear name, h_2 from i3, to wrap float values. Nobody reading withBorderOverrides can tell that these values are density-independent pixels. The same unclear name shows up elsewhere in the skin package and in neighbouring files. The code should name the real Compose unit type, so that readers and tools can follow what the border tokens mean. Behaviour must stay the same: each token the skin leaves unset keeps the theme's value.

Right now Dimensions.withBorderOverrides reads eight float tokens from the skin through floatOrNull: tableRowBorder, topicCheckBorder, flashcardsCardBorder, flashcardsCardShadow, elevatedSurfaceBorder, tableCheckCardBorder, textFieldWellDepth and raisedControlDepth. Each present value is wrapped with h_2(it). Each missing one falls back to the current field through the elvis operator. The wrapper is the only unclear part. The Dimens class built its paddings through i3.h_2.m, and the replacement there is DpKt.getDp, so i3.h_2 is probably Compose's Dp. The CornerSize.toShape helper also uses h_2 for its corner radii, which points the same way.

I'll import androidx.compose.ui.unit.Dp and call Dp(it) in each slot. I won't switch to the it.dp extension: the existing code wraps through a constructor call, and Dp(float) matches that most directly. It also keeps the import to a single type. The mapping of skin keys to slots, from slim through thick, stays exactly as it is, and so do the fallbacks. I have to be careful not to reorder any pair while editing.

Nothing else in this function changes. The same kind of unclear names get replaced in neighbouring files too, such as the Rect in PortalState and the Shape types in CornerSize, so every file that imported i3.h_2 needs the new import. A test should build a ThemeSkin that sets some border keys but not others. It should check that each set key lands in its own slot as the matching Dp, and that each unset slot equals the base Dimensions value.